The `Page` fields `id` and `kind` have misleading names. Callers such as `PageLoader` treat `page.id` as a storage path (`path = page.id`), and `kind` reads like a type tag when it is really a key. Rename them so the names match what the values are, and readers stop misusing them.

`Page` stores two constructor strings in public final fields named `id` and `kind`, next to the values read from JSON: `name`, `next` and the preview images. `PageLoader` assigns `page.id` straight to its `path` variable and then passes that to `buildLayout(path, storage)`, so the value behaves as a path. Calling it `id` hides that. I'm renaming `id` to `path` and `kind` to `key`, in the fields and the constructor parameters alike. This is a pure rename, not a wrapper or accessor kept under the old names, because the fields are public and final and keeping two names would only prolong the confusion. Nothing about how `name` or `next` are parsed changes.

Because the fields are public, every reader of `id` or `kind` will fail to compile. `PageLoader` needs `page.path`. Subclass constructors that call `super(id, kind, node)` and any other users of `.kind` still need checking and updating. Existing tests are enough, since behaviour stays the same.